The term/template dialog keeps the currently chosen Schedule in a field named `template`. The name reads as if the dialog had one fixed template, when the field really holds whatever row the user last picked, or nothing. It should be renamed to show that it holds the selection, with behaviour unchanged.

Today TermSelectionListener handles selection changes on the dialog's table. When the model has no rows or the selection is empty, it sets `termPanel.template` to null and `selectedIndex` to -1. Otherwise it reads the whole Schedule through `getValueAt(selectedRow, -1)` and stores that row's index. The field is public on TemplateDialog3 and starts as `new Schedule()`, so "template" describes its type rather than its meaning. It sits beside `selectedIndex`, and calling it `selected` makes the two read as a pair.

I am renaming the field rather than adding an accessor because it is already accessed directly and the rest of the dialog code works the same way. That means every reader of `template` has to follow the rename. This probably includes the mouse listener and whatever uses the choice when the dialog closes, and those still need a check. The logic stays the same. A test should confirm that clearing the selection, or emptying the table, leaves `selected` null with index -1, and that picking a row sets both to match that row.